Subclasses of BitFlags.WideFlags register their name/value pairs through differently named calls: some tables use addValue, others use add. This makes the tables harder to read and maintain. All of them, including the progression-order table, should register entries through one consistently named call.

ProgressionTable's constructor registers "ProgUnknown" as -1L, then the five progression orders LRCP, RLCP, RPCL, PCRL and CPRL as 0L through 4L, all through addValue. The codec and chunk-id tables use the same call, but the WebP chunk-name table uses add. Renaming the registration call is the fix. Keeping both old names as aliases would leave the inconsistency in place, so every table moves to addEntry instead. In this file that is a straight rename. Each string and each long value stays exactly as it is, including the -1L sentinel and the gap-free 0-to-4 run described in the comment above them.

The other WideFlags subclasses need the same rename, and BitFlags itself probably needs to expose addEntry. Any remaining callers or comments that mention addValue or add still need a look. A test should check that every name still maps to its own value after construction, including that "ProgUnknown" resolves to -1 and each order keeps its index.